`getOrgIdsByPlanView` in `InvpInitModelHelper` filters organizations by a planning view ID written inline as a raw long literal. That number has no stated meaning and could drift from the same ID used elsewhere in the plan-calculation code. It should come from the module's shared plan-calculation constants so every use refers to one definition.

Right now `getOrgIdsByPlanView` builds its `view` filter with the literal 914427355726916608L, combined with an `isctrlunit = true` filter, and queries `bos_org_structure` for `org,isctrlunit`. The query is fine. The problem is the bare number: a reader can't tell it is the planning view, and if the ID changes, this copy is easy to miss. The plan-calculation constants class `InvpPlanCalConst` already exists in the common consts package, and it probably already defines `PLAN_VIEW_ID` for this view. That needs confirming, along with its type and that its value equals the literal. I'll reference that constant and add the import, rather than adding a private constant in this helper, which would just be another copy.

Nothing else in the method changes. The filter value has to stay a long equal to 914427355726916608L, so the query returns the same control-unit orgs as before. A test should confirm `getOrgIdsByPlanView` returns the same org ID set before and after the change.